When a reservation request fails and the server's error body is not valid JSON for ErrorResponse, the app does not fall back to the failure callback. The unparseable case should route to onServerFailureReserve, the same way an unreadable body already does, so the user still gets an error state.

In the non-successful branch of the reserve response handler, the code reads response.errorBody().string() and hands it to Gson to build an ErrorResponse, then calls categoryView.onServerErrorResrve. Only IOException is caught. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. An HTML error page or a plain-text body therefore probably escapes into the Observer's onNext and never reaches onServerFailureReserve. I add JsonParseException to the existing catch as a multi-catch. That keeps one fallback path and needs no separate handler. The comment gets updated to say read or parse failures both land there. I don't catch a broad RuntimeException, because that would also hide real bugs in the view callbacks.

Two edge cases stay open. The fallback still passes response.body(), which is null on a failed reply, and the view probably has to tolerate that; that needs a look. An empty body makes fromJson return null, and that null would still go to onServerErrorResrve. A test should feed a non-JSON error body and assert that onServerFailureReserve is called and that onServerErrorResrve is not.